The delete-schedule confirmation handler in the loop-timing list activity is cluttered. Its dialog lambdas use the odd parameter names dialog1 and which1, and it copies the device status into a local variable that is read only once, just before the timer DEL command. The wanted outcome is cleaner code with plain names and no needless temporary, so the handler is easier to read. Behaviour must stay the same: the same dialog, buttons, commands and callback.

Right now the confirmation dialog's negative button dismisses through a lambda whose parameters are named dialog1 and which1. The positive button's lambda uses the same names. It builds the progress dialog, picks the timer DEL params string for either WEEK or DAYS, stores selectedSchedule.getDeviceStatus() in devSta, and passes that to DeviceCommandApi.sendTimerCommand together with deleteCallback. In the other branch, for older firmware, it deletes by id or by value, and at the end it dismisses dialog1. The numbered names suggest an outer dialog that once needed to be told apart. Nothing like that sits in this scope, so plain dialog and which read better. I still need to check that no enclosing variable named dialog or which exists, because a lambda parameter cannot shadow a local and the code would no longer compile. The devSta local is used once, so I inline the getter call into the sendTimerCommand argument list.

This is a readability cleanup only. The same getter is called at the same point, the arguments keep their order, and the dismiss still runs after either delete branch. The other branch, which uses scheduleVal, execTime and deviceStatus, stays as it is. Sibling activities probably need the same kind of tidy-up. No new test is needed beyond confirming that the build succeeds and that deleting a WEEK schedule and a DAYS schedule still sends the same DEL command and dismisses the dialog.